The photovoltaic page calls its date picker through cryptic single-letter methods and types such as `datePicker.a(...)`, `datePicker.l()` and `cn.qqtheme.framework.a.a.d`. It should use the picker library's readable public API, the same way the energy fragments and bill detail screen now do. Choosing a date and opening the picker must behave exactly as before.

The page registers a date callback by passing an anonymous `cn.qqtheme.framework.a.a.d` to `datePicker.a(...)`. The callback method is `a(year, month, day)`, and it loads the work condition for the joined date string. The picker is opened with `datePicker.l()`. The base fragment now declares the field as `DatePicker` and builds it through named methods. So these obscure calls probably no longer match the library the project compiles against, and they are hard to read in any case.

I'll import `cn.qqtheme.framework.picker.DatePicker`. I'll register a `DatePicker.OnYearMonthDayPickListener` through `setOnDatePickListener`, with the body moved into `onDatePicked`, and I'll open the picker with `show()`. That mirrors the matching edits in the energy fragment, so the two pages stay consistent. The `shiftDate(..., 0)` call before showing still positions the picker, because the base class's `shiftDate` now calls the picker's named API. A quick manual check should confirm three things: tapping the date opens the picker on the displayed day, picking a date reloads data for "year-month-day", and the previous/next buttons still work.